When an Abaqus input file has no parts or assembly, boundary conditions and concentrated loads that name a node by its number, such as "12,1,3" under *BOUNDARY or *CLOAD, are not tied to the part's nodes the way set-name references are. Those lines should end up on the same node of the model as if they named a set holding that node. Flat, part-less decks commonly refer to nodes by label, so this matters.

Right now replaceNodeSetNames goes through every BOUNDARY and CLOAD keyword. It splits each line on commas and trims the first field. It prefixes that field with the part name only when StringUtils.isNumber says it is not a number. So "Fix,1,3" becomes "P.Fix,1,3", but "12,1,3" stays a bare label. Set names get qualified with the part, yet a plain number is left to be read as a label at assembly level. In a model with no parts the nodes belong to the part that the reader makes up, so that lookup probably goes wrong. I would rather treat both kinds of reference the same way. Every first field gets the part prefix, and the number check and its StringUtils import go away. The other fix would be to teach the assembly-level lookup about the made-up part, but that spreads the special case further.

This means a qualified reference can now be "P.12". NodeSetGetter has to resolve that form too. When the part after the dot is an integer, it should build a new unnamed set holding that node of the instance, and a set name should still be looked up as before. The Javadoc should describe the new behaviour. A test should check both cases in one part-less deck, a *BOUNDARY by node label and one by set name, and confirm that each is applied to the expected node.